The balance-pay screen's password box exposes a listener and a clear call with single-letter names, so it is unclear which callback disables and which enables the pay button. I want descriptive names so this screen and other callers read clearly, with behaviour unchanged.

Today the activity registers a GridPasswordView.OnPasswordChangedListener whose a(String) disables payButton, and whose b(String) enables it and hides the keyboard through UIHelper. The hint dialog's click handler calls passwordView.a() to empty the box before dismissing. The comment had to spell out that a disables and b enables, which shows the names carry no meaning. Adding more comments would leave every other caller just as opaque. So I am renaming at the source: onTextChanged, onInputFinish and clearPassword. The interface and view must change together with this activity, and other users of GridPasswordView probably need the same update, which still needs a look.

Nothing should behave differently. Per the comment, edits keep the button disabled and only onInputFinish enables it. Clearing from the dialog probably triggers the text-changed path and disables it again. A test should pin that down: the button stays disabled until the input finishes, then is enabled, and clearing resets the box.